DataUnitAdapter still serializes and deserializes DataUnit's edge fields through the old type names Created, RegisteredHub, RegisteredPerson and RegisteredSensor. DataUnit itself now declares these fields with the edge struct types. Its field, builder field and setCreated parameter for created are CreatedEdge, and its registeredHub is RegisteredHubEdge. So the adapter no longer lines up with the struct it handles, and the module probably will not compile. The adapter's write and read paths for fields 2 through 5 should use the same edge types DataUnit declares, so DataUnit round-trips correctly again.

Today the adapter's write method checks each optional field for null. For created, registered_hub, registered_person and registered_sensor, it opens a struct-typed field (type 12) with ids 2 to 5 and hands the value to Created.ADAPTER, RegisteredHub.ADAPTER, RegisteredPerson.ADAPTER or RegisteredSensor.ADAPTER. The read loop does the mirror: when the field id matches and the type id is 12, it reads through the same old adapters into locals of the old types, then calls setCreated, setRegisteredHub and so on. DataUnit now declares created as CreatedEdge, including in its builder setter, and registeredHub as RegisteredHubEdge. The locals and adapter calls here therefore have the wrong types.

The fix is to switch these four fields to CreatedEdge, RegisteredHubEdge, RegisteredPersonEdge and RegisteredSensorEdge, both for the ADAPTER references and for the local variable types in read. I could keep the old types and convert between them. But DataUnit exposes the edge types directly, so conversion would only add a layer, and that layer would drift. CreatedEdgeAdapter and RegisteredSensorEdgeAdapter already exist and are being adjusted alongside this file, which points to the edge types as the real nested structs. I am assuming RegisteredPersonEdge exists with an ADAPTER and that DataUnit's registeredPerson and registeredSensor fields and setters use the Person and Sensor edge types. I still need to check that, because only the created and registeredHub declarations are confirmed.

The wire format must not move. Field names, ids 2 to 5 and type id 12 stay as they are. The else branches that call ProtocolUtil.skip for a mismatched type id stay too. Null fields are still omitted on write, so an unset edge continues to produce no field at all. The other fields, such as personProperty and sensorProperty, are not part of this and keep their existing adapters.

Tests should round-trip a DataUnit that has each edge set, one at a time, and check that the decoded value equals the original. They should also check that a field 2 to 5 arriving with a type id other than 12 is skipped rather than parsed, leaving that builder field unset. A case with every edge null should show that none of the four field headers is written.